Reading the app's version is scattered across several helpers. The settings screen, the version-check request, the update API and the launch prefs each get the version name or code from a different place. I want one shared way to read versionName and versionCode. Then every screen and request reports the same value, and there is only one place to maintain.

Right now MoreSettingActivity shows "V" plus AppInfo.getVersionName(). VersionApi has its own private getVersionName() that queries PackageManager and returns "" on NameNotFoundException. VersionCheckRequest calls UserSession.getVersionName(), and LaunchPrefs stores AppUtil.getVersionCode() under "VERSION". That is four sources for the same fact. I'm moving VersionApi's PackageManager logic into a framework utility that exposes getVersionName() and getVersionCode(), and pointing all the callers at it. I'm not promoting AppInfo or AppUtil to be that utility, because I haven't checked what else they do or who else depends on them.

In this activity the change is just the import and the call. The label keeps its "V" prefix. The edge case is a failed lookup: the name becomes "" and the label reads just "V", and the version code falls back to 0. A test should check that the label matches the package's versionName. It should also check that the version sent to the server comes from the same call.